On the in-app web screen, the title bar does not reliably stay at its intended height once it sits inside a parent that wraps its content. The page area laid out below it then does not get the right top position or the remaining height. The bar should always be exactly the banner height, with the web content filling the space under it, however the parent sizes itself.

CreateBar builds a RelativeLayout in the banner colour. It adds the title TextView with MATCH_PARENT for both width and height, and the side-button helper adds each button with WRAP_CONTENT width and MATCH_PARENT height. The bar therefore has no child with a concrete height. Its size depends on what the parent allows, and a wrap-content parent gives it nothing to anchor to. The bar's height is then not guaranteed to come out at `height`, and whatever is placed BELOW it is positioned and sized from that result.

My fix is to give the children the bar's real height. The title gets `height`. Each button takes `layout.getLayoutParams().height`, so buttons always match whatever the bar was created with. This relies on the bar's own layout params being set before any button is added, which needs a quick check, because otherwise this is a null dereference. I'm keeping the horizontal padding and width rules as they are, and I'll update the method comment to state the guarantee.

WebTest should pin this down after idling the looper. It should check that the bar's height equals `EPUtility.DP(48)`, that the web view has the BELOW rule on `TITLE_BAR_ID`, and that its measured height is the parent's height minus the bar's and greater than zero.